The custom themes click listener still calls the fragment's opaque p() method to get a context for opening RKR_CustomThemesActivity. The fragments around it now use the standard AndroidX lifecycle and context API. This listener should do the same, so the navigation code reads clearly and matches them.

CustomThemesClickListener picks a branch by an int mode. Case 0 is wired to btnCreate and the default case to btnFab in the fragment's view setup. Both branches start RKR_CustomThemesActivity through fragment.startActivity, building the Intent from fragment.p(). That name says nothing about what it returns. The host fragment is moving to onViewCreated, onDestroyView, requireActivity and requireContext, so p() is the one leftover opaque call on this path. I'm replacing it with requireContext(), which fails loudly if the fragment is detached instead of passing null into the Intent. The click can only fire while the view exists, so the fragment should be attached then.

I'm leaving the two identical branches and the unused state local as they are. Merging them would change the documented rule that each new mode gets its own case. The comment about where the context comes from needs updating to match. A test should check that tapping either button launches RKR_CustomThemesActivity.